Tapping a row in the BBPS history list, either on the row itself or on its raise-dispute control, can crash the app when the row is mid-removal or mid-rebind and no longer has an adapter position. Such taps should simply be ignored rather than crash.

Both click listeners in the view holder read getAdapterPosition() at click time and then use the result directly as an index into the parallel arrays, such as arr_srno. That lookup follows the holder after reuse, which is right. But during a layout pass, or after the item is removed, the call returns RecyclerView.NO_POSITION (-1), and indexing with -1 throws. The existing comment even says the position is used unchecked. The row click copies the row into the shared adapter fields, and the dispute click passes str_srno to history_bbps_fragment.dialog_raise_dispute, so neither has anything sensible to do without a row.

I'll return early on NO_POSITION in both listeners. That is cheaper and more honest than capturing the position at bind, which would bring back stale indices. Other code still needs a look for similar unchecked uses. A test should fire each click on a detached or removed holder and check that there is no exception, that the shared fields are unchanged and that no dispute is raised.